Across the personal-center tab tasks and related adapters and listeners, view visibility is set and checked with bare integers like 0, 8 and 4. The code only makes sense through comments that translate those numbers. The code should say visible, gone or invisible by name, so it reads clearly and stays correct if it is copied around.

In ApplyTabThreeResultTask, when getTabThreeList for the view is non-empty, the list view gets setVisibility(0) and the empty view gets setVisibility(8). Otherwise the two are swapped. A comment has to explain that 0 means VISIBLE and 8 means GONE. The behaviour is fine, but the magic numbers make every call site depend on that comment. The same pattern shows up in the other tab-result tasks, the pull-to-refresh touch listener, the user-info update, the photo grid adapter, the click listener and TwoItemListAdapter, where 4 stands for INVISIBLE. I'll switch all of them to the named constants on android.view.View, importing View where the file doesn't already.

The named constants have the same values, so nothing changes at runtime. Each branch keeps its exact visibility pairing, and the order of calls within each branch stays as it is. I'll trim the comments that only decoded the numbers and keep the part about showing the empty view when the list is empty. A test should pin down the result: for a non-empty list, the list view is VISIBLE and the empty view is GONE; for an empty list, the reverse.